The SDK's shared logging object is called "Logger2", which says nothing about its role and reads like a leftover duplicate. Give it a clear, descriptive name and use that name at every call site, so the code is easier to read and maintain. Logging behaviour and message text should not change.

In this network callback, onAvailable and onLost both set owner.online from NetworkMonitor.hasNoTransport(owner) and then log through Logger2.logDebug. The available message includes the network count, and the lost message includes owner.online. The only problem is the logger's name. I want a straight rename of the object and every reference to it. I am rejecting a typealias or a forwarding "Logger2" object, because that would keep two names alive and the vague one would keep spreading. Here that means switching both logDebug calls. The message strings, the order of statements and the callback logic stay exactly as they are. I am not changing how onLost decides whether to call onLost?.invoke() as part of this rename.

Other code has to move with this. Kotlin files that import the old name need their imports updated, including files that import logDebug as a member directly. Java callers such as LocaleUtils and AirplaneModeReceiver use the name directly and need the same change. The remaining callers across the project still need a sweep. The build is the main check. A callback test should confirm two things: onAvailable still fires every time, and onLost still fires only when hasNoTransport returns true.